The display ads provider no longer compiles against the updated shared types. AsyncCache now takes differently named constructor arguments, and DisplayAdLoadInfo has renamed fields for the GeoEdge flag and the header-bidding key-values. The provider needs to build again with unchanged behaviour.

Right now DisplayAdsProviderImpl builds a per-setup AsyncCache by passing acquire and release lambdas. The acquire lambda calls loadDisplayAd with the setup, and the release lambda disposes the ad. When it assembles DisplayAdLoadInfo, it passes geoEdgeReady and a headerBiddingInfo map filled with hb_sdkVersion, hb_intentIQ, hb_rfBid and further entries. Those parameter names have probably changed to loader/onRelease and to geoEdgeEnabled/additionalKeyValues. That would explain why these call sites need updating, even though nothing about the logic is wrong.

I'm using named arguments under the new names rather than switching to positional ones. Positional arguments would hide a swap of the two lambdas, or of two same-typed fields. The values themselves stay exactly the same. The local geoEdgeReady still feeds the renamed field, and the hb_ keys keep their names. Other call sites of AsyncCache and DisplayAdLoadInfo probably need the same renaming, so I'll check them. A test should confirm that the load info still carries the GeoEdge flag and every hb_ key unchanged, and that releasing a cache entry still disposes the ad.